Every purchase test that checks a user's library has to pull the signed-in session's access token out of the app's session manager. It then passes that token along with the user id on each library lookup, and several tests also repeat a small "owns" wrapper around that call. The library checks should need only the user id and the item code. That keeps the tests short and stops them depending on the app's internal session object.

At present, right after AppRun.signIn, each test reaches into melnevex.lib.ookbeeme.service.SessionManager and follows the chain of getSession, getUser, getToken and getAccessToken to store a token. It then calls Purchases.library(userId, token) for every library check. FreeBookTest and AudioOptionsTest each carry the same private owns(token, code) helper, which wraps library in a try/catch so it can be used inside waitFor lambdas. In this test the token only exists to be handed back for the two library checks, the one after the cancelled Play purchase and the one after the paid one.

I plan to drop the token parameter and let the Purchases helper look up the library by user id alone. How it gets its authorisation, probably through the local test server, still needs a look. I will also move the owns helper into Purchases as a shared owns(userId, code), so the other tests lose their copies. In this file that means deleting the token line and changing both library calls to library(1002). The assertions themselves stay the same: "M3002-2403" is absent after RESULT_CANCELED and present after the "Success." toast. The same edit applies to CarrierPurchaseTest, CartCheckoutTest and the rest.